The meme screen misbehaves when dragging caption text. The text follows the finger only if its container starts at the top-left of the screen. Anywhere else, such as below a status bar or ad, the text jumps away from the finger by that offset.

The activity also depends on a base class `d` and an image loader `e_2` whose names are unclear. Pictures from the gallery or camera should load through Glide, and the screen should be a plain `Activity`.

The app should build, load images and drag text correctly.

Right now `MainActivity` extends a support class called `d`, and it shows gallery and camera results with `e_2.a(this).a(...).a(imageView)`. Both names are unclear, and I want the dependencies to be readable. `Activity` is already imported for `Activity.RESULT_OK`, so making the screen extend it adds no import. Glide's `with(this).load(...).into(imageView)` works the same way as the current loader and accepts both a `Uri` and a path string. That covers the 1138 camera case, which loads from `currentImagePath`, and the picker case, which loads from `data.getData()`. I am keeping the non-null and non-empty path check unchanged.

The drag bug comes from the ACTION_MOVE handler. It sets the view's X and Y straight from `getRawX()`/`getRawY()` minus half the view size. Raw coordinates are measured from the screen, but `setX`/`setY` are measured from the parent. The existing comment already admits it assumes the parent sits near the screen origin. I could switch to `getX()`/`getY()`, but those are relative to the view being moved, and that view shifts every frame, so the text would jitter. Instead I read the parent's on-screen position with `getLocationOnScreen` and subtract it from the raw coordinates. That keeps the finger at the text's centre wherever the layout sits. The parent is cast to `View`, which should hold for a view inside a layout. Allocating the small array on each move is acceptable.

Tests should check that a picked and a captured image end up showing in `imageView` once Glide's asynchronous load finishes. That means idling the main looper until the drawable changes and then checking the pixel colour. A drag test should place the parent away from the origin and assert that the text is centred under the raw touch point. Other places that still reference the old classes, such as the build setup and the rest of this activity, still need a look.